This production-detail activity no longer builds against the project's reorganised shared code. Screen-size helpers have moved to a single common utilities package. The click and response callback interfaces now sit together in one shared callback package. The network failure callback is typed with OkHttp's request class. The image-click listener's method has a new name. The activity should compile and behave exactly as before: pull-to-refresh, the three progress-dialog requests, and the image tap that either plays page 0's video or opens the image list at the tapped index.

Right now the activity imports ScreenUtils from a helper package and ImageClickListener and ResponseCallback from a listener package. It types the second parameter of every onFailure override with `z` from package `b`; I can't tell from the name what that class is. It also implements the image listener through a method called onPreviewClick. After the reorganisation, ScreenUtils lives in util2 and both callback interfaces live in callback. The failure callback probably now declares okhttp3.Request, which the sibling warehouse and album activities switch to as well. So none of these references resolve, and the @Override annotations will fail too.

I'll keep this to a mechanical migration rather than rework the callbacks. I'll repoint the three imports and replace `b.z` with okhttp3.Request. That parameter type has to change in all four onFailure overrides: the refresh one and the three that dismiss the progress dialog. I'll keep the parameter name `response` even though it now holds a Request. Renaming it would widen the change for no functional gain, and the body only passes statusCode and the exception to ShopApi.toErrorResponse. For the listener, I'll rename onPreviewClick to onImageClick so it matches what ImageClickListener now declares. I'll leave the body alone: page 0 plays the item's video when it has one with a URL, and any other page, or page 0 without a video, opens the full image list at the index. An adapter or shim around the old names would only keep the scattered packages alive, so I'm not doing that.

Other places still need a look. Anything that calls onPreviewClick directly on this activity, probably the image fragments or the pager, must call the new name. Otherwise it stops compiling, or worse, resolves to some other method. The PullToRefreshBase and PullToRefreshScrollView imports stay as they are. Further activities that use the same helpers will need the same treatment, so I'll check the build rather than assume this file is the last one.

The main check is that the project compiles. Because every override keeps @Override, any leftover signature mismatch will surface there. At runtime, tapping the first image of an item with a video should still start playback. Tapping any other image should open the image list at that position. A failed refresh should still stop the refresh spinner. A failed dialog-backed request should still dismiss the dialog and report the error.